The local variable names in the `LambdaBlock.b` dispatcher make the code hard to follow. In the first branch, the session local is named `ClipSession`, exactly like its type, and is written with the fully qualified `app.clips.ClipSession`. Other branches use generic names such as `list`, `callback` and `str`, which say nothing about what the values are. I want each branch's locals to name their role, so a reader can see what is drawn, listed or shown without tracing casts. Behaviour must not change at all.

Today `b(Object arg)` switches on `kind`. Case 0 casts `first` to `app.clips.ClipSession` and stores it in a local called `ClipSession`. A local with the same spelling as a type is confusing, because `ClipSession.highlighted` reads like a static access. Case 1 takes a `List` and an `r7.c_2` and passes them into `ProcessingItemsContent` for the lazy column. Case 2 takes a `String` and shows it through `ShowSnackbar`. None of these names carry meaning.

I will rename them to `session`, `projects`, `onOpen` and `message`. I will also use the short `ClipSession` type name in the declaration and cast. That probably needs an import of `app.clips.ClipSession` if the file has none yet, so I need to check that before building. Calling the list "projects" and the callback "onOpen" is an inference from how `ProcessingItemsContent` uses them, and I should confirm that against that class. I am keeping the renames local and leaving obscure types like `v.g_2` and `n1.d_2.t0` alone. Touching those would spread the change beyond readability.

Nothing else should move. In case 0, `drawScope.a()` still runs before the highlighted/selected check, and the early return still happens when neither flag is true. In case 2, the `s7.i_2.f("m", ...)` null check keeps its "m" label. Existing tests for these paths should pass unchanged. The one thing worth checking is that a compile with the shortened type name resolves to the same class.